Only one offline download runs at a time, but adding a second address while one is already downloading does not properly stop the first one's row. That row should switch to stopped ("开始下载") and keep showing its own downloaded and total size, not the new file's. The new row should run to completion. Resuming the first row afterwards should also finish it, leaving both files in the downloaded list with exactly the right bytes. Otherwise the cache list misleads users about what is running and how far each download has got.

Today both AddDownUrlActivity and NearFilesActivity go straight from their "already downloaded" check to adding a row or restarting a matching one. Either way, updateState ends up pointing at the new row. Nothing stops the task named by XGApplication.lastUrl or marks its row. Since the engine runs one offline task at a time, the earlier row probably keeps claiming it is running, with stale or wrong progress. The fix belongs before the add in both places. That calls for one shared helper in CacheCleaner, not two copies of the logic in the activities.

The helper only acts when XGApplication.isOfflineMode is set and the incoming url differs from lastUrl. Re-adding the address that is already running must keep it going. It stops the engine task using lastUrl encoded in GBK, and finds the running row through updateState before that index moves. It then marks the row "stopped", sets speed_info to "--KB/s", and fills info and percent from getDownloadedSize and getFileSize. The key point is that these sizes are read with that row's own tid, not the newest task's id. Otherwise the stopped row would show the second file's size. The percent is per-mille, and a zero file size gives "0" so nothing divides by zero.

The test adds movie-a.mp4 and then ep1.mp4. Row 0 must read "开始下载" and its info must end in "/60.0 KB". The second file is 36 KB, so this catches a mix-up of tids. Row 1 must read "暂停下载". The downloaded list must reach exactly one entry, with url ftp://127.0.0.1:2121/ep1.mp4. After a tap on the run layout resumes the first row, both entries must complete. Both files under p2p/ must match the stubs byte for byte.

This test depends on the XGApplication static flags starting as a fresh process has them. That reset currently lives in a @Before in this test class only. I move it into TestSupport.device(), which every device-backed test calls first, and drop the @Before along with its import. I still need to check that every test in this class that relied on the @Before also calls TestSupport.device().